Assigning through a property that takes arguments, as in obj.Prop(i) = v, does not reach the object's own setter for that property. It only fetches the property and indexes whatever it returns. Objects whose properties accept arguments should have the assignment handled by that property. Assigning into a collection returned by a property must keep working.

Today put treats every obj.name(args) = v as setIndex(get(o, name), args, v). It reads the property and stores into the result. That suits a property returning a collection. It is wrong for an object that defines a settable property with parameters: the value never reaches that setter, and the read may fail or return something that cannot be indexed. VBScript semantics want the object's own parameterised setter tried first.

So I will call object(o).setProp(name, …) with the arguments followed by the value as the last element. I pass copy(v) so the stored value does not alias the caller's. I still need to check that setProp expects the value in that position. If the object raises error 438, which probably means it has no such settable property, I fall back to the old get-then-setIndex path with the original v. Any other error propagates unchanged, so real failures inside a setter are not masked. An empty args array still works: the setter just gets the value alone. While here, I will drop the now-unused java.lang.reflect.Array, Enumeration and Vector imports.

Tests should cover three cases. First, a class with a parameterised property setter receives both the index and the value. Second, assigning into an item of a returned collection still works through the fallback. Third, an error other than 438 raised by a setter surfaces rather than being retried.